The image service's URL-sizing helper lives on a utility class that is being replaced. Its sizing call now goes by a different name on a different class in the same quality package. HomeShowListBlock still calls the old helper in two places: for the show poster at 107x149 and for the tag icon at 13x13. Other home, comment, detail and search views have the same dependency. These call sites need to move to the current helper. Posters and icons should still be requested at the same dimensions, and binding behaviour should not change.

In HomeShowListBlock, the holder binding builds the poster URL through ImageQualityUtils.getSizedUrl with {107, 149}. The tag-icon loader passes ImageQualityUtils.getSizedUrl(tagIcon, {13, 13}) into mImageLoader.loadBitmap inside a try/catch, and a failure leaves the label without an icon. The only problem is the dependency. The sizing entry point is now ImageUrlUtils.getResizedUrl in the same com.drarevel.android.image.service.quality package, so this file has to move to it. Both calls keep the same int-array width/height argument.

I'm changing only the class and method name and keeping the literal dimensions exactly as they are. Nothing else about the bind changes. The corner radius of 6.0f stays, the score-hiding try block stays, and the icon load stays inside its catch, so a bad URL still can't break the bind. The import list swaps ImageQualityUtils for ImageUrlUtils. I'm not touching the surrounding logic, to keep this a mechanical migration.

The same swap applies to HomeDramaListBlock, MajorCommentView, UnCmtMovieAdapterHolder and ShowSearchAdapter. FallsFeedAdapter also has related image-option imports replaced by differently named classes in another package. I still need to search the project for any leftover ImageQualityUtils references so nothing fails to compile. I should also confirm whether getResizedUrl handles null or empty URLs the way getSizedUrl did. posterUrl and tagIcon may be empty, although the icon path returns early in some cases before loading. A test should pin the resized URL produced for a known poster URL at 107x149 and an icon at 13x13. It should also check that a throwing icon load still leaves the label bound without an icon.